The edit-work-info screen crashes while it is being populated if the user's detailed profile (schools, work history, skills) has not been loaded yet. It should open normally and treat a missing profile as having no school, work or skill entries.

When EditWorkInfoActivity fills in its fields, it calls DataUtil.getUserDetails() three times and immediately asks the result for getUserSchoolInfos(), getUserWorkInfos() and getUserSkillInfos(). Right after, it calls size() on each list to get schoolNum, workNum and skillNum. If getUserDetails() returns null, which can probably happen before the details are fetched or after they are cleared, the first dereference throws a NullPointerException and the screen dies. The identity fields set just before come from identityInfo, so they do not cover this case.

The smallest fix is to check getUserDetails() for null at each of the three assignments and use an empty ArrayList when it is null. The counts then come out as zero and the rest of the method works as usual without a special branch. I am not guarding against the getters themselves returning null lists. That is worth a look, but it is a separate question. ArrayList needs to be imported if it is not already. A test should set the user details to null, open the screen, and check that it does not crash and shows no entries.